The class named LoadingState doesn't track loading. It reports whether the device has a network with internet access, and its isLoading flow is really a connected flag. Callers such as the camera preview repository read as if they were watching progress. Rename it so the name says what it reports, and keep its behaviour the same.

LoadingState wraps ConnectivityManager. Its isLoading flow first emits the current internet capability, then emits true or false as the default network becomes available or is lost, with consecutive repeated values dropped. PreviewCameraRepository takes one as progressTracker and exposes progressFlow from isLoading. HomeRepository does the same through loadingFlow. Nothing about this is loading state, so the names mislead anyone who reads the repositories. I'll rename the class to ConnectivityMonitor and the flow to isConnected. The private helper currently called isConnected() would then clash in meaning with the flow, so it becomes hasInternet().

I'm keeping the repositories' own field names, such as progressFlow and loadingFlow, to limit how far the change spreads. Their consumers probably read them elsewhere, and that can be a separate rename. Every other reference has to follow the rename: the HomeRepository import and constructor, the DI component cases that build the object for both repositories, and StampDataTest's construction. Other files may still import loading.LoadingState and need a look. A test should pin down that the flow still emits the current connectivity first and suppresses repeated values.